When a required child view is missing, the view binding classes' bind methods log the error and then return null. Every caller has to null-check, and a missed check fails later, far from the real cause. bind should fail right away with a clear error that names the missing view.

Right now CustomerAddressesBinding.bind looks up all eighteen required children inside the missingId block. On the first miss it breaks out, resolves the id to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The javadoc says the same thing. A null binding handed to a caller who doesn't check only fails later, at some field access, with no hint of which view was missing. The other binding classes behave the same way, so the fix has to go everywhere.

I keep the log call and then throw NullPointerException carrying the same message. That way the exception names the exact resource, and the existing log output stays as it is. I'm not using a checked exception, because that would change every call site's signature. The javadoc and the inline comment both need updating to describe the throw. A test should bind a root with one child removed and assert that an NPE is thrown whose message names that id. It should also check the id-name ordering, so that when two views are missing, the first one in that order is the one reported. Any caller that currently tests for null probably needs a look.